The mail-binding screens are hard to read. Locals have opaque names like `z` and `paramInt`. The switch in `refreshSwitchState` is set through a roundabout `state == 0 ? true : z` expression. The code should be clean and readable so it can be maintained safely, with behaviour left exactly as it is.

In `BindQQEmailNotifyActivity`, the constructor reads `NotVerifyClass.DO_VERIFY_CLASS` into a local named `z`. That local is never used afterwards. `refreshSwitchState` declares a separate `boolean z = false`. Its only use is the fallback of `state == 0 ? true : z`, so the whole expression reduces to `state == 0`. I'll keep the constructor read, because I'm not sure the access has no side effect worth keeping, and just give the local a meaningful name. In `refreshSwitchState` I'll drop the dead local and pass `state == 0` directly to `setCheckedQuietly`. That keeps the existing meaning: state 0 turns the switch on, and any other state outside the state-2 branch turns it off.

`BindQQEmailSettingActivity` has the same pattern, so it gets the same cleanup. The sibling activities get parameter renames. A test should check that the switch is on for state 0 and off for other states that reach this branch, and that the listener isn't triggered.